The long-press copy listener on piazza post content is called CopyLongClickListener2. The name says nothing about what it does or where it is used, so it is hard to find and easy to confuse with other copy listeners. It should get a descriptive name, and nothing the user sees should change.

In PiazzaAdapter, each row's contentView gets a CopyLongClickListener2 as its long-press handler. It is built with the adapter, the TextView and the RhdPiazzaEntity. According to its comment, it selects the whole text and offers a single copy option. The "2" suffix is the only thing that tells it apart from other copy listeners, so a reader cannot tell its purpose from the name. I am renaming the class to OppotunityCopyLongClickListener. The spelling is unclear, but that is the chosen name, and I keep it exactly so every reference matches. The constructor and the fields stay the same, so the call in the adapter only needs the new type name.

The helper classes that hold an owner of this type also have to change. These are CopyDialogClickListener, SelectionCancelListener, SelectionItemListener and SelectionDismissListener. In each one I update the field type and the constructor parameter. Any other remaining references to the old name still need a search. Since behaviour does not change, a test only needs to check that the project compiles and that a long-press on post content still selects the text and copies it.